Some names in WebActivity make the code harder to read and search. The meta-data helper is spelled getMeTAString, with odd capitals. The thin divider view under the title is called ivLine, which suggests an ImageView when it is a plain View. The same kind of naming cleanup is happening in the other activities. Give these two clear, conventional names. Behaviour must stay exactly the same: the same titles, the same meta-data keys and the same layout.

Right now onCreate builds a vertical LinearLayout. It adds a title TextView, then a one-dp gray View called ivLine, then the WebView. Depending on the mode, it sets the title to 隐私政策 or 用户协议. It then fetches the URL through the private helper getMeTAString, using "QGT_PRIVACY_URL" or "QGT_AGREEMENT_URL". The helper reads the application meta-data. It returns "" if the package lookup fails, if the key is absent, or if the meta-data is missing and throws a NullPointerException. Neither name has a functional problem. The capitals in getMeTAString are irregular, and the "iv" prefix wrongly suggests an ImageView. I'm renaming them to getMetaString and lineView.

The helper is private, so outside classes can't call it. The only call sites to update are the two in the mode branch, and the compiler will catch any I miss. I also need to replace every use of ivLine. That means its construction, its background colour, its layout params and the addView call. The order of views added to linearLayout stays title, line, WebView. I'm leaving the meta-data key strings and the empty-string fallback as they are, since changing them would change behaviour. No new test is really needed beyond a successful build. If one exists, it could check that each mode still loads the URL for its key and falls back to "" when the key is missing.